The Max Battle test opens MainActivity and moves to the Max Battle screen with its own copy of the startup steps. Those steps repeat, almost line for line, the helper the Raids tests use to reach their screen: allow overlays, build and set up the activity, find the nav host, navigate, and wait for the fragment. Two copies of the same setup will drift apart when one of them changes. I want both tests to reach their drawer screen through one shared path, with no change to what the tests check.

The Max Battle test currently does its own startup. It calls ShadowSettings.setCanDrawOverlays(true), builds MainActivity with Robolectric and records the controller in opened so it is destroyed at the end. It then looks up the NavHostFragment under nav_host_fragment_content_main, navigates to nav_max_battle, and uses settle to wait until a MaxBattleFragment appears among the host's child fragments. Its local fragments() reads host.childFragmentManager.fragments. The Raids helper, openRaids, runs the same sequence but targets nav_pokemon and PokemonFragment. The only differences between the two copies are the destination id and the fragment type.

My plan is to turn that helper into a generic openScreen, reified on the fragment type and taking the destination id. openRaids then becomes a one-line call to it with PokemonFragment and nav_pokemon, so its callers do not change. The Max Battle test calls openScreen<MaxBattleFragment> with nav_max_battle and destructures the activity and the screen. Because the function is inline and calls the internal settle, it stays internal, and it lives in the same package as settle and tapRow, which this test already imports.

The test no longer holds host, so fragments() needs another source. The screen's parentFragmentManager is the manager that added it, which here is the nav host's childFragmentManager, so the dialogs the test looks for should still show up there. The imports for NavHostFragment, MainActivity and ShadowSettings are no longer used in this test and can go, and the shared file gains the Fragment import. Overlay permission is still granted, now inside the helper. The test's assertions stay the same. What the test must keep proving is that the boss and location dialogs are found through fragments() after the buttons are clicked, and that the Raids tests still pass unchanged through openRaids.